Several places in the app use throwaway or misleading names that make the code hard to follow. In the application class, the field that records when the app went to the background is called launchTime, and the measured gap is called ttmp. Elsewhere there are names like aa, mil and gwNs. A reader has to trace each use to learn what the value means. I want these renamed to say what they hold, with no change in behaviour. In particular, the background-to-foreground timing check should still fire in exactly the same cases.

In the application class, registerLifecycleObserver listens to ProcessLifecycleOwner. On ON_STOP it stores TimeUtils.getNowMills() in launchTime and sets wentToBackground. On ON_START it computes TimeUtils.getTimeSpanByNow(launchTime, 1) into ttmp. It flips ttmp to positive if it is negative. It logs the interstitial message only when ttmp is strictly greater than 30 * 1000 and strictly less than 24 * 60 * 60 * 1000. The name launchTime is wrong: the field is never set at launch. It holds the moment the app last stopped, as the Chinese comment above it already says. ttmp says nothing at all. I will rename them backgroundTime and timeSpan, and update the nearby English comments that mention them, so the comments keep matching the code.

I am keeping this a pure rename and not touching the logic the names sit in. On the first ON_START, backgroundTime is still 0L, so the span is huge and falls outside the upper bound. The sign flip and the strict bounds at exactly 30,000 and 86,400,000 also stay as they are. launchTime is public, so I still need to check for any readers outside this class and update them in the same pass.

The same cleanup reaches a few other places. In LoginActivity, aa becomes response and mil becomes millis. In UserSession, gwNs and gwNs2 become feedAdClosedTime and feedAd2ClosedTime. Their constants are renamed too, but the stored key strings "gw_ns" and "gw_ns2" must stay the same, or values saved under the old keys would stop being read. Any existing test should pass unchanged. A useful one would fire ON_STOP and then ON_START at spans just inside and just outside both bounds. It should show the log decision is the same as before.